The additional-topics view model and repository contracts no longer match how their implementations and callers use them, so the feature does not build. The contracts need to line up with actual usage: the saved dialog group read through a getter call, and a possibly-absent topic list accepted.

The view model interface declares savedServiceDialogGroup as a property. The view model, however, already calls getSavedServiceDialogGroup() when it loads topics, and in Kotlin a declared val cannot be called that way. The repository interface has the same property form. So I am turning the saved group into a plain getter function in both interfaces. The alternative is to rewrite every call site to use property access, but since the calls already use the function form, changing the contracts is the smaller and more consistent change. The repository comment says a group must be non-null even before saveCurrentServiceDialogGroup runs, and that guarantee stays.

getAdditionalTopicsListAdapterItemModelList should also accept a nullable navigationByPathModelList, because callers probably hold it in a nullable source. The implementation then has to handle null explicitly, most likely by returning an empty or group-only list. That behaviour still needs a look, and a test should pin it down.

Related call sites also need aligning: getServerYear(), getNavigationByPathHash(), and shouldReloadRootInfo as a property. In the repository, group and taxValueType become non-null.